The wireless channel confirmation listener is hard to read because its names say nothing. The constructor parameter for the input dialog is just `d`. The second dialog it builds, which either warns about an invalid channel or asks the user to confirm the new one, is called `d1`. Anyone reading it has to trace the code to tell the two dialogs apart. The wanted outcome is names that say which dialog is which, with no change in behaviour, so the channel-change flow is easier to maintain alongside the related listeners.

Today `ConfirmChannelListener` takes a `ChannelInputListener` and a `WindDialog` named `d`, and stores the dialog in the `inputDialog` field. On click it checks whether the pending text is a number and, if so, parses it into `settings.wirelessChannel`. It then builds a new `WindDialog` named `d1` from `wind_dialog_simple_layout1`. If the text is not a number or the channel is above 8, that dialog shows `SYS_channel_info` with only an OK button. Otherwise it asks `SYS_channel_chang` plus the channel and " ?", with Cancel and OK, and wires the right button to a `WirelessChannelConfirmListener` built from this listener and the dialog. Finally it shows the dialog.

The need is plain readability. I'll rename the constructor parameter to `inputDialog`, which matches the field, so the assignment becomes `this.inputDialog = inputDialog`. I'll rename `d1` to `confirmDialog`, because it is the dialog that confirms or rejects the chosen channel. I'm not restructuring the branches or pulling the dialog setup into a helper. The goal is clarity without touching the flow, and the same tidy-up of names is happening in the neighbouring Bluetooth and dialog listener classes.

Edge cases stay as they are: a non-numeric entry, a channel above 8, and the exact texts and button labels. `WirelessChannelConfirmListener` still reads `parent.inputDialog` and receives the same dialog instance, so the field name must not change. A test should pin down both branches. It should check the message, button labels and whether the right button gets the confirm listener, before and after the rename.